When a Parameter2 is unregistered, it stays bound to any parameter it found by name instead of by register number. Those leftover bindings keep sending it updates after it should be gone. Unregistering should remove every binding the object made, whichever way the target was looked up.

Registration follows two paths. When a variable has a register number, the binding is made under this object's serial. When it has none, the code looks the target up with Parameter.findByName and calls p2.addBinding(this, p2.id). That binds under the target register's own id, not our serial. unregister() only calls Parameter.removeBindings(serial), so those name-based bindings survive. The existing comments even admit this.

The fix is to bind under serial in the name path too. Then one removeBindings(serial) clears everything, and I don't need a second cleanup pass that keeps a list of name-found targets. I'll update the comment in unregister() to match. I should also check whether anything relied on looking up bindings by p2.id, because that key will no longer appear for these entries. A test should register a Parameter2 whose formula refers to a parameter by name, call unregister(), and confirm the named parameter no longer notifies it.